This class no longer compiles. It imports DemoHelper from the `helpers` package and calls `replaceMatches`, but the shared helper now lives in the `helper` package and the method has a different name. The class needs to build against the current helper and keep stripping digits from its input string as it does now.

SplashEncrypt imports `helpers.DemoHelper` and calls `DemoHelper.replaceMatches(inputStr, regexPattern, replacementString)` to strip digits matched by "[0-9]" before the uppercase-counting scan. The helper's package is now `helper`, and its regex-replace method is probably named `replaceAll`, so both the import and the call break. Many sibling classes in `com.valdalix.utils`, `vo` and `vcjqrob` carry the same stale import and old method names. Those names include `tagMap`, `nowMillis`, `appendEntry`, `createSampleMap`, `buildList` and `getValuesByKey`.

Keeping a shim class under `helpers` would only hide the mismatch. Pointing every caller at the real helper is cleaner. Here that means updating the import and renaming the single call. The arguments and the scan logic stay as they are.

I still need to confirm that `replaceAll` has the same regex-replace-all semantics and takes its arguments in the same order. A compile, plus a check that `cleaned` still has its digits removed, should pin this down.